The codebase is cluttered with redundant conversions and dead locals. Examples are needless String.valueOf and toString calls, and variables that are assigned once and used only to pass a value along. These add noise and lint warnings. The cleanup must not change behaviour.

In QunLiaoFragment, onCreateView-style setup declares a local Map named cookie set to null, only to hand it to MyApplication.headers. Passing null directly says the same thing with less noise. Further down, the URL check wraps MyApplication.APP_URL in String.valueOf before Uri.parse. That is only redundant if APP_URL is already a String, so I need to confirm its declared type. If it were some other type, dropping the wrapper would change which overload is chosen or fail to compile. The host and scheme comparison that follows stays exactly as it is.

The same cleanup applies elsewhere. I drop String.valueOf around ++page in the paging requests, since string concatenation converts the int anyway. I remove unused byte arrays and unused Intent and String locals, and inline the UUID return. In the header call, I should make sure the null still resolves to the same headers overload. No new tests are needed. Existing behaviour checks, such as the page query values and the URL check result, should still pass unchanged.